Every request builder in the wallet/bank-card API implementation wraps its payload in a `CommonRequest` using a five-argument call: meta, data, a null page, the integer 4 and a trailing null. Nothing in the code explains what the 4 and the last null mean, and every new method copies them. The sibling API classes use the same form. I want these requests built with just meta, payload and the null page. The request shape should stay identical, and the wallet class should stay consistent with the other API classes.

Each method in WalletApiImpl follows the same pattern. It gets a `RequestMeta` from `RequestMetaFactory.INSTANCE.create`, passing an empty code except in the withdrawal-password call, which passes "100100401". It wraps the payload as `new CommonRequest<>(meta, data, null, 4, null)`. Then it passes the result through `RequestTransformer.applySchedulersWithLifecycle` against an `ApiUtils.INSTANCE.getApi2()` endpoint. The third argument is the page, null for all of these unpaged calls. What the 4 and the fifth null do is unclear. They are not request content in any sense the surrounding code describes, and new methods carry them forward only because they are copied.

`CommonRequest` has a three-argument constructor taking meta, body and page. That is what these call sites mean to express, so I will use it everywhere in this class: withdrawal, withdrawCashPre, the password-verified withdrawal, selectPolicyInfo, updateBankCheckStatus, checkFourAuth, listBankCards, addDepositBankCard, removeDepositBankCard and getOrgWithdrawDetail. The meta creation stays as it is, including the "100100401" code on the password call, which a comment asks to keep. The explicit null page stays too, because these endpoints are unpaged and the page slot should read as deliberately empty.

I considered a small helper that builds the unpaged request, so the constructor call appears in only one place. The code points that way, since every method repeats the same line and a comment asks that all envelopes match. A helper would make this class look unlike DayBookApi, AgentSettlementApi, ActivateStatisticsApi, HomeStatisticsApi and IdentityApiImpl, which all build `CommonRequest` inline. I am changing those files to the same three-argument call at the same time, so the clearest result is one consistent inline form across all of them. The comment in WalletApiImpl about every method sharing the same constructor arguments stays accurate.

The edge case that matters is the envelope itself. The three-argument form must produce the same meta, body and page as before, or the backend will see a different envelope. With the page null in both forms, this holds if the trailing arguments only selected defaults. I need to confirm that in `CommonRequest` before trusting it. If the 4 set some field that the three-argument constructor fills differently, the change would alter what goes over the wire.

Other places need updating. Comments in ActivateStatisticsApi and HomeStatisticsApi describe the five-argument form with a null page as the unpaged convention. Those comments will be wrong once the calls change, so they need rewording to describe a null page without counting arguments. The same five-argument call probably appears in other API classes as well, and I will search for any remaining uses so that no class keeps the old form.

For testing, I want to build a request each way with the same meta and payload and check that meta, body and page are equal, with the page null. Serializing both and comparing the JSON would catch a differing default field. A test on one wallet method, such as listBankCards with a `CommonOrgIdReq`, that captures the request given to the API interface would confirm the meta and body arrive unchanged. A similar check on the password withdrawal call would confirm its "100100401" meta is still used.